In the live share-present list, any row whose present has no cover image is left with an empty title and description and cannot be tapped to send. Such rows should still show the activity name and invite text and respond to taps, and only go without a cover.

Right now, in convert() in the adapter for common_live_item_share_present, everything is nested inside item?.cover?.let. That includes loading the image, setting tvTitle and tvDes, and wiring the send listener. The comment even says it: a null cover means no title, no text and no send listener. A missing image shouldn't disable the whole row. The cover is the only thing that actually needs a non-null value. The other fields come from the item itself through getActivityName(), whose call already falls back to "" via ?:, and getMinInviteNum().

I'll keep the let block for the ImageLoader.loadImageDefault call only. The rest moves into a separate item != null check, so title, description and the listener are set whenever the item exists. I'll reword the comment so it says only the cover image is skipped. I'm not adding a placeholder image here. Whether loadImageDefault or the layout already gives a default for the ImageView still needs a look.

The case to test is a bean whose cover is null. The row should still show its title and the text 邀请N人即可领取奖品, and the send callback should fire with that item. A bean with a cover should render the same as before.